When a table model names its own paging parameter (here "page", which its SQL reads), jumping to another page in the table activity does not fetch that page. The query probably never gets the page value under the model's chosen name. Jumping to page 2 should return rows 21 onward and drop the first page's rows, so models with custom page parameters page correctly.

The table activity pairs a CommonTableView with a CommonTablePagingView. The user types a number into page_number_view and presses jump_page_view. The earlier paging test only checks the hint text, such as "2/2". It never checks that a model-defined page parameter reaches the SQL. My guess is that the jump path sends the page index under a default or hardcoded key instead of the name the model declares. Or it may rebuild the parameters without that key, so the query keeps returning the first page. I still need to trace where the jump builds its request and make it read the page name from the model. That is better than adding a special case for the literal "page", because models can name the parameter anything. The value sent is one less than the displayed number: page 2 goes out as 1.

The test needs a fresh table with 25 rows and a fixture model, table_page_name.json, whose SQL selects ids above the sent value times 20. First it waits until "s20" is visible. Then it jumps to 2 and requires "s21" to appear while "s20" is gone. Checking both catches a refresh that re-serves the first page, and also one that appends rows instead of replacing them.